Tapping "verify position" on an order's detail screen before the app has any location fix shows the progress spinner, which never goes away and gives no explanation. The user should instead get a message saying their location isn't available yet and to try again shortly.

Right now reportCurrentPosition makes progressLayout visible first and only afterwards checks app.getLocation(). When the location is null, nothing is sent, so no PositionVerifyCallback ever arrives to hide the spinner again, and the screen looks stuck. The fix is to show the progress layout only inside the branch that actually sends the request. In the else branch I show a toast through showToastResource with a new string resource that says the location isn't available yet. I'm keeping the null check where it is and not waiting for a fix, because a short message that lets the user retry is simpler and matches what they can do.

The valet-order icon in MainActivity reads app.getLocation().latitude without any check. It needs the same guard and the same toast, and it must not start the activity. The tests should confirm that the toast text appears, that layout_progress stays hidden after the verify dialog is confirmed, and that the main screen starts no activity.